The study-level picker is not yet wired into the app's dependency setup, so it cannot be resolved or exercised in the profile integration tests. We want the picker resolvable for a given country and school, showing a loading state and then that country's study levels from the profile backend, or a retry state on failure. We also want profile tests covering it, plus one checking that an emptied last name is marked invalid and blocks saving.

Right now the registration of StudyLevelSharedViewModel in AppModules is commented out as not yet in the build, and so is its import. Nothing can ask Koin for it. I'm writing the view model so it takes a country code and school id, plus ProfileRepository. It extends LaunchViewModel with DefaultCoroutineProvider, and in init it calls retry(). retry() sets studyLevels to a single LoadingItem, then launches searchStudyLevels. A Success maps each entry to AvailableStudyLevelItem; anything else becomes a lone RetryItem. Then I switch on the registration line using EventPageFlagViewModelDefinition.instance, matching how EditProfileViewModel uses PagedAnalyticsViewModelDefinition.instance. I still need to check that this definition forwards the parameters from parametersOf into the constructor.

In ProfileTest I'll resolve the picker with parametersOf("fr", "sch-valmont"). I'll wait for studyLevels to move past the loading list, then assert the exact ordered names the stub server returns for France. That fixes both the mapping and the order. If the result were a RetryItem, the cast to AvailableStudyLevelItem would fail, and that failure would show up clearly.

The second test loads the profile for version "5.0.0" and clears the last name through onLastNameChanged and updateLastName. It then asserts that lastNameValidSource and canSubmitSource are both false. I observe canSubmitSource with observeForever first, because it is probably a derived LiveData that only computes while it has an observer.